When the JSON part of an ISE evaluation result has no scores, the parser leaves total, integrity, fluency, accuracy, phone and tone empty, even though the XML carries them as attributes. Users then see blank scores. The XML values should fill only the gaps and should not override scores the JSON already gives.

The parser already fills scores from JSON. A nearby helper treats a current value of "0" as missing and runs values through formatScore, so 4 becomes "80". The XML path has no matching setter for the six score fields. Any XML attribute value has to be copied in by hand, and the rules can drift. I want one private static helper, keyed by field name, that leaves a field alone unless isEmptyScore says it is empty, so JSON wins when it has a value. Like the existing path, it runs numbers through formatScore so both sources use the same scale.

Attribute strings can be empty, padded, or not numeric. I trim before Double.parseDouble and quietly skip anything that fails to parse. Unknown field names do nothing. The XML walk still needs a look so it calls this for each attribute it reads. Tests should cover these cases: XML fills an empty field, a JSON value is not overwritten, a JSON "0" is replaced, junk input is ignored, and formatting matches the JSON path.